Tests can only read the texts drawn by the topmost layer of the map screen. A test that needs the texts of a layer lower down, or of one it already holds a reference to, has no way to capture them. The helper should capture text from any layer.

Today drawnTexts() in Store always casts GuiMaster.instance.canvas.topLayer() to LayerListener. It paints that layer into a 480 by 800 ARGB_8888 bitmap through a Graphics subclass whose drawString records each text followed by a newline. The recording itself does not depend on which layer is painted. Only the choice of layer is fixed, so when an overlay or menu sits on top, its texts are all a test can read.

I'll split it. The capturing logic moves into an overload that takes a LayerListener. The no-argument version keeps its meaning and delegates with the top layer, so existing callers don't change. Passing the layer is simpler than adding an index or a search into the canvas stack. The caller still has to make sure the layer really is a LayerListener, just as the cast requires now. A test should check that both forms give identical text for the top layer, and that a lower layer yields its own strings in draw order.